The string-joining helper used to build the audio info text in the player controls has an opaque class name and method name (`w0_2.k`). Readers can't tell what it does without opening it. It should get descriptive names so the call site reads clearly and is easier to maintain.

In PlayerControlListener, the audio info string is built by calling `w0_2.k(sb, audioType, "\n\nAudio MIME Type: ", mimeType, "\n")`. The helper is a small final class with a private constructor and one static method. That method appends four strings to the given StringBuilder and returns `toString()`. Its doc comment says it is a string joining helper and not part of the ad SDK, but neither the class name nor `k` says so. I'm renaming the class to StringAppender and the method to `appendAll`, keeping the package, signature and behaviour exactly the same. This is safer than inlining the append chain at the call site, because the helper may be used elsewhere.

Along with the class and method, the import in this listener and the call site need updating. I still need to search the project for any other references to `w0_2` and update those too. The fallback branch that sets the N/A text stays as it is. Since nothing behavioural changes, a test only needs to confirm that `appendAll` returns the builder's existing contents followed by the four arguments in order.